The market tests are fragile. Each call that starts Home leaves its activity alive after the test ends, so one test's Home can leak into the next. Looking up a view by id on Home can return the Home tab's view instead of the Market tab's, because both tabs' pages use the same ids. Checks on the chooser's market order read the whole screen's text, which misses rows that are not on screen and catches matching text outside the list. The tests should end their Home cleanly, reach the Market tab's own views, and read a list's rows in row order.

Right now home() in MarketTestBase builds a HomeActivity with Robolectric.buildActivity(...).setup(), settles, and hands back the controller as a local. Nothing ever pauses, stops or destroys it, so each test leaves a live Home behind. home() also sets ShadowLog.stream to System.out on every call. That is leftover debugging noise and it should go.

To end Home, I keep the controller in a static field on the base class. An @After method in the base then pauses, stops and destroys it and clears the field, so every subclass gets this for free. It skips that if the field is null or the activity is already destroyed, which covers tests that never started Home and tests that closed it themselves. I also note that the controller pauses and resumes Home as tests move away and back.

Home holds the Home tab and the Market tab as fragments, and they share view ids. home.findViewById can therefore land on the wrong page. Reaching into the activity for specific fragment classes in each test would be scattered. Instead I walk getSupportFragmentManager().getFragments() and look up the id inside the MarketFragment's own view. I fail with an AssertionError if there is no Market tab, so a missing tab reads plainly instead of as a null pointer. A tap helper built on that clicks and then settles.

For order checks, MarketRulesTest currently filters texts(activity) through a local shown helper. That only sees laid-out views, and it mixes in labels from outside the list. I would rather ask the adapter for every position's view and walk its tree, collecting which of the given names a TextView's text starts with. Prefix matching lets a row that adds detail after the name still count. The chooser filter test then compares against rows of R.id.list_view, and the shown helper and its unused imports go.

A separate cleanup in OldUiTest drops enableClicks and await, and adds a tab-scoped text lookup. A test should pin down that the chooser lists its markets in the expected order, and that Market tab lookups stay correct when the Home tab is also alive.